The constructor used for captured types is still written against the old type-model abstractions, while the surrounding type system expects the newer ones. As a result it cannot be used where the current constructor contract or a captured-constructor reference is required, and its supertypes and descriptor come back as the old kinds. Please bring it onto the current model without changing how captured supertypes are worked out.

Right now CapturedTypeConstructor implements TypeConstructor and keeps a public TypeCache field. It computes its single supertype from the projection: for an OUT_VARIANCE projection it uses the projected type itself. For any other kind it uses the nullable Any type from getSuperClassDescriptor(), which delegates to the projected type's constructor and returns an EmptyTypeDescriptor. The result is wrapped with ListUtils.singletonList. The logic is correct. The problem is only that every type it touches belongs to the old model. I plan to have it implement TypeConstructorImpl and CapturedConstructorRef. I will switch the cache field to TypeInfo, the supertype element to Item, the variance check to Variance2, and the descriptor to BuiltInsInfo. I prefer this to wrapping the class in an adapter. The class is final and is probably identified by its kind elsewhere, so a wrapper would hide that it is a captured constructor.

This only compiles if TypeProjection.getType(), getProjectionKind() and the constructor's getSuperClassDescriptor() already return the new types. Those files probably change alongside this one and still need a check, as do any readers of typeCache. A test should confirm three things. An out projection yields exactly its projected type. In and invariant projections both yield nullable Any from the projected type's descriptor. An instance is accepted where a captured-constructor reference is expected.